Deleting a category does nothing useful when the delete finishes. The completion callback just throws, so the user gets no feedback and the category list never refreshes. When a delete completes, the result should be reported, and on success the categories for that key should reload.

Today CategoryDeleteCallback implements a plain (Result<Unit>) -> Unit and its invoke throws UnsupportedOperationException. Any delete that reaches it crashes instead of updating the list. The callers hand it over as a K5.c_2 callback with an untyped Any? result, the same way RecordTopStatusCallback does. So the signature must match that contract: invoke takes Any? and returns Any?. The sibling TagDeleteCallback gets the same treatment. CategoryListState becomes the category store (TraceRepository), which is what can reload a type's categories.

I won't do the reporting and reload inline. I'll hand the work to DeleteCategoryCoroutine, launched on MainScope, because toasts and state updates belong on the main thread. The raw result goes through x5.k_2.of rather than a cast, matching the fix in RecordTopStatusCallback. That probably copes with results that aren't already a k_2. kind stays unused here. A test should show that a success result triggers a reload for key and a failure does not.